The single-player game code still casts values it reads from its collections, such as players, the round history, table cards and hand cards, even though those collections now hold a known element type. The casts make expressions like the dealer-side lookup, the scoring loops and the dealing log hard to read, and they keep unchecked-cast warnings alive. I want these redundant casts gone from the game logic, and from the screen, player and scoreboard classes that read the same collections. Game behaviour, scoring and logging must stay exactly as they are.

The game logic reaches into its collections all the time, and almost every access is wrapped in a cast. `setDirectionFromDealer` casts `players.get(dealer)` to `Player` three times. `countWonRounds`, `countCardWonRounds`, `countOrosWonRounds` and `countSevensWonRounds` each loop over `(List<RoundTally>) score.roundHistory`. `updateCardImages` casts `table.cards` and each hand to `List<Card>`, and the double-escoba check casts `table.cards.get(0)` and `get(i)` to `Card`. Some neighbouring lines already skip the cast, for example `players.get(0).renuncios++` and `players.get(turn).initEscobas++`. That tells me `players` is probably typed with `Player` elements, so the casts around it are noise rather than conversions.

The cause is that these collections were once raw, and the casts were how the code reached fields like `hand`, `name`, `escobas` and `wonCards`. Now that the element types are declared, every cast of that kind is an identity. A cast to a parameterized list such as `(List<RoundTally>)` also produces an unchecked warning that hides real ones. Removing them changes no runtime behaviour, because each cast either succeeds or the code would already fail.

I am only dropping casts whose target is the declared element type. Some casts are not redundant, and those stay. `((CardBackSprite)players.get(turn)).difficulty` in `playComputerTurn` narrows to a subtype to reach `difficulty`, so it stays. The locals built from raw types also stay as they are: `dealtCards = (List)deck.draw(3)`, `(Card)dealtCards.get(j)`, `new Pair(...)`, and the `(List<Card>)cardsCopy` loops over `new ArrayList(table.cards)`. Typing those means changing `deck.draw`, `Pair` and the local declarations, which is a larger step I would rather keep separate. The same goes for `(Integer) move.first` in `Player`, which depends on the raw `Pair`.

The same cleanup has to happen where other classes read these collections, or the warnings simply move. In the screen class that means `pickCard`, the drop and drag handling that checks `getHand().cards.contains(selectedCard)`, the `assignSlot` calls and the table drawing loop. In `Player` it covers `capture`/`playCard`, the stats loop and `hasSevenOros`. `TableSlotPlayer` iterates its hand in the slot search. In `Scoreboard`, every `getLast*` and `hasAll*` method casts `roundHistory.get(size()-1)` to `RoundTally`. Each of these should compile cleanly once the cast goes, and if one does not, the field behind it probably is not typed yet and needs a look before I touch it.

The edge cases are about where the cast has effects beyond typing. Dropping `(Player)` from `score.roundWinner = players.get(winners.get(0))` is fine only if `roundWinner` is declared as a `Player` or a supertype. In `dropCard`, `playCard` must still return `boolean` without the cast. In `hand.cards.remove(((Integer) move.first).intValue())` the `intValue()` call picks `remove(int)` over `remove(Object)`, so I leave that expression alone. The `escobas += 2` and `++` updates act on the same object with or without the cast, so the scoring arithmetic is unchanged.

The project compiling, with fewer unchecked warnings, is the main check. Beyond that, tests should pin down that behaviour is identical. The four round-counting methods should still return the same counts on a history where the human ties another player, because the `>=` comparison means a tie does not count as a won round. `dealNextHandIfEmpty` should still detect an empty dealer hand. The sweep logic should still award one escoba for a fifteen-sum table and two otherwise, with the cards going to `lastWinner` at the end.